The exchange goods list in this fragment can get stuck. If the user pulls to refresh and then leaves the screen before the short reload delay ends, the list never reloads when they come back. Load-more stays off, and the fragment still thinks a refresh is running. When a page request fails, scrolling to the bottom shows only a "server busy" toast and a load-more failure, and that page is never retried. A failed response with no result object can also crash the error path. The list should recover from all three cases by itself.

Today `onRefresh` sets `isRefreshing = true`, turns off load-more on `goodsAdapter`, and posts a one-second delayed block. That block does the reload only when `isResumed` is true. If the fragment is paused when the block fires, it does nothing: load-more stays disabled and `isRefreshing` stays true with nothing left to clear them. `onRefresh` also never resets `loadingMore`, so a stale load-more flag can leak into the refreshed list. The load-more callback does this on `isRequestFailed`: a toast and `loadMoreFail()`. That never requests the failed page again. In the response handler, the error branch reads `rootResult.msg` without a null check, so a null result probably throws there.

My fix for the paused case is to record that a refresh is owed in a `pendingRefresh` flag inside the delayed block's else branch. Then I override `onResume` to clear the flag and call `onRefresh()` again. I considered running `requestData()` directly in `onResume`, but calling `onRefresh` goes back through the normal path: the spinner, load-more off, and the same delay. A second pause during that delay simply sets the flag again. On a failed page, I clear `isRequestFailed`, set `loadingMore`, and call `requestData()` without incrementing `page`, so the same page is fetched again rather than skipped. One thing to check: if the server keeps failing, each load-more trigger retries, and the user no longer sees a warning toast. In the error branch, I treat a null `rootResult` the same as an empty message and show the generic "后台数据异常" toast.

Tests should cover these cases. Pausing during the delay and then resuming must reload page data and re-enable load-more. A failed load-more must request the same page number again. A null `rootResult` on failure must show the generic toast and not crash.